The builders that turn XML into data objects use mismatched method names for the same two jobs: reading a DOM element and reading from a pull parser. The httpapi entries inside a command group should follow the naming other parsing code uses and keep loading correctly from both XML paths.

CommandGroupItem loads its children in two ways. The DOM path calls HttpApiItem.builder().parseElement on the element. The pull-parser path calls HttpApiItem.builder().parseXml on the parser. In CardItem, the unchanged context already calls new HttpApiCard.Builder().fromElement for the card variant. Template's builder is moving to the same element/parser pair of names, so HttpApiItem's builder is probably being brought in line with it. Once that happens, the old calls here no longer match and this class stops compiling. I could keep the old names as aliases, but then every builder has two names for one job, and the point is to have just one.

Both branches need the update, because an httpapi child can arrive through either loader. The Phone branches next to them are not involved. There is also a trap. Error's builder is moving the other way, towards parseElement and parseXml, so I can't just rename every parseElement to the new name. I have to check each builder's own method names. A test should parse a commandgroup containing an httpapi child through both the Element path and the XmlPullParser path, and check that the result holds an HttpApiItem.